In the order list screen, the order rows and the recharge (充值) rows use the same item layout and recolor their outline and filled badge on every bind. The consumption rows use login_main_color and the recharge rows use chognzhi_color. Right now the colors bleed between rows and lists, so an order row can appear in the recharge color or the other way round, often after scrolling or switching lists. Each row should keep its own intended color no matter what other rows have drawn. Otherwise users can't tell the two kinds of entries apart.

Both setValue methods, the one for MyOrderListItemBean and the one for MyChongZhiListItemBean, take the background of stroke_color and shape_soild, cast it to GradientDrawable, and call setStroke and setColor on it. Drawables inflated from the same resource share a constant state. Changing the stroke or fill through one view's background therefore probably changes the shared state, and every other view built from that shape picks it up. The last bind wins for all rows. That explains why the two lists' colors leak into each other and into off-screen rows.

The fix is to call mutate() on each background before casting and recoloring. The row then gets its own copy of the state, and later binds change only that row. Another option is to build a new GradientDrawable in code, or to keep separate drawable resources per list, but that would duplicate the shape definitions kept in XML. mutate() is the smallest change and keeps the layout as it is. Calling it on every bind is cheap, because once a drawable has been mutated, further calls return the same instance. I also update the comment in the order-list setValue to say why mutate is there. The casts still assume shape backgrounds, as the comment already states.

A test should bind an order row and a recharge row from the same layout, one after the other. It should then check that the first row's stroke and fill still carry its own color rather than the last one applied.